The list binders still use a shim: imports from `binder` and `recycler` (`MultiTypeAdapter`, `ItemsAdapter`, `ItemBinder`, `TypeAdapter`) and `bindViewHolder`/`createViewHolder` overrides. Move them to the `me.drakeet.multitype` library types and its `onBindViewHolder`/`onCreateViewHolder` callbacks, so each binder overrides the library callbacks directly.

PerformanceCategoryAdapter extends ActionItemBinder. It imports MultiTypeAdapter from the `binder` package and overrides `bindViewHolder`. It already uses `Items` from `me.drakeet.multitype`, so this file mixes two adapter families. The bind logic sets the title. For a non-empty list it builds a new nested adapter and layout manager on every bind. It leaves an empty or null list alone. None of that needs to change. I only swap the import to `me.drakeet.multitype.MultiTypeAdapter` and rename the override to `onBindViewHolder`.

Sibling binders need the same treatment. `ItemsAdapter` and `TypeAdapter` become `MultiTypeAdapter`. `ItemBinder` becomes `ItemViewBinder`. `createViewHolder` becomes `onCreateViewHolder`. ActionItemBinder probably needs to extend ItemViewBinder, or the `@Override` annotations will fail to compile. I still need to check that. A test should confirm that nested lists still render their items after the switch. It should also confirm that an empty list still leaves the existing nested content untouched.